The score that the drum kit plays or trains on is carried through the code under the name litterStarList. It is a misspelled "little star" that suggests the list only ever holds one song. In fact it is whatever note list the activity loaded for the current position. It flows from the activity into the play mode, the training mode and the end-of-play dialog. The misleading name makes the playback code harder to read and to change. The name should describe what the list really is, consistently across all three places, with no change in behaviour.

Today the autoPlay method in Play takes an ArrayList of AutoPlayEntity called litterStarList. It returns early if the list is null or empty. Otherwise it walks the list on a background thread, calling drumsPlay for entries whose type is 1 and stopping if THREADLOCK goes non-zero. When play ends and THREADLOCK is still 0, it passes the same list into showDialog. That dialog hands the list back to autoPlay for "play again" and to Exercise.exercisePlay for "practise". So the name reaches one field and three signatures. The activity's field holds "自动播放的乐曲", the piece to play automatically, and this is not tied to any one song.

The problem is only the name, so the fix is a plain rename to noteList. That name matches what the entries are, and it matches the comments in Exercise, which already talk about "a null or empty note list" and "one message per note". I'm not introducing a wrapper type or a song model. That would be a bigger change than the confusion calls for.

Because the parameter is captured by the anonymous Runnable and the dialog listeners, I have to rename every use inside those closures as well as the signature. Otherwise the code will fail to compile, or worse, an inner use could bind to a different variable. All the parameters in Play are final, so capture stays valid.

The rename has to happen together in three places. One is the DrumKitActivity field and every Play.autoPlay and Exercise.exercisePlay call in its handler. Another is Exercise.exercisePlay itself, including its setAutoList, setNumber, null and size checks, log line and loop. The last is Play. The log tag text "autoPlay: " stays as it is. I should still search the project for any remaining litterStarList references, such as other activities or helpers.

No behaviour should change, so a test only needs to confirm what already holds. An empty or null list starts nothing. A full list plays every entry in order. Choosing "again" replays the same list, and choosing "practise" hands that exact list instance to exercisePlay.